The gravity handling in ScreenGravityLayout's child layout is hard to read. Unspecified gravity is checked against a bare -1, and the horizontal mask sits in a local misleadingly called layoutDirection. The code should state its intent directly, so readers aren't confused. Behaviour must stay the same.

Right now the layout pass reads lp.gravity, compares it to the literal -1, and falls back to Gravity.CENTER when they match. So children with no gravity get screen-centered horizontally, as the comment says. It then copies Gravity.HORIZONTAL_GRAVITY_MASK into a local named layoutDirection and switches on gravity masked with it. That name suggests RTL layout direction, which has nothing to do with this code. It is only the horizontal mask. I'll compare against FrameLayout's LayoutParams.UNSPECIFIED_GRAVITY and switch on the mask directly.

This is the same cleanup the sibling files get: named styleable indices instead of 13, and a fixed constant spelling. The logic is untouched. -1 stays -1 through the named constant, and the mask and its CENTER_HORIZONTAL case are the same values. The minLeft/maxLeft clamping continues unchanged.

I should confirm that LayoutParams here resolves to FrameLayout.LayoutParams and that UNSPECIFIED_GRAVITY is reachable at the project's API level. A test should pin down two cases. A child with no gravity is still centered relative to the screen. A child with an explicit non-centered gravity still skips the screen-relative path.